The password dialogs show validation errors on their input fields by calling a method named `a` on the layout. That name is unclear and ties the code to an unreadable API. Errors should be set through the field layout's standard, readable error call, with the same messages.

In DialogConfirmPassword's onClick, an empty password and a wrong password each put a message on passwordLayout by calling `a(...)`, with the empty-password and invalid-password strings. The name `a` says nothing about what it does. It probably only works against one specific build of the layout class, so it can break or be misread. The layout's public `setError` does the same thing and states the intent, so I'm switching every such call to it. I'm not adding a wrapper helper, because a direct call is clearer and matches how the widget is normally used.

The same pattern shows up in DialogCreatePassword and DialogChangePassword, including the calls that pass null to clear errors, so they change together. Other callers of `a` may still exist and need a check. A test should confirm that an empty and a wrong password each show the right error text on passwordLayout, and that a correct password dismisses the dialog.